In the multi-level filter menu, tapping an "api" entry (the car-make filter, for example) can crash with a null pointer when no selection has been recorded yet. Its guard tests the wrong variable. The "select", "api" and "checkbox" handlers also overwrite the adapter's current selection list with nothing whenever the shared selection map has no entry yet. Tapping these entries should never crash, and an existing selection should not be discarded when the map has no entry.

When an entry is tapped, each type branch reloads its working list from SELECTED_HASH: singleList from "singleFilter", and selectedList from "selectedFilter" for checkboxes. If the key is absent, get returns null, so the list the adapter already holds is replaced by null. The "select" and "checkbox" branches then check for null and fall through. The "api" branch is worse: it checks lastSelectedList != null and then calls singleList.size(). When no row has been drawn yet, singleList is null while lastSelectedList may not be, so size() throws. The comment above that condition already describes this failure.

I'll make two small changes. First, each branch reads from SELECTED_HASH only when containsKey reports the key, so an absent key leaves the current list alone. Second, the "api" condition tests singleList itself rather than lastSelectedList. I'll apply the same key guard to all three branches so they behave alike. I'll keep the existing null checks, because a key present but mapped to null still yields null, and those checks cover that case. The carmake rule, where a repeat tap keeps the make selected, sits below the condition and stays as it is.

A test should tap an "api" item while SELECTED_HASH is empty and singleList is null, and confirm there is no crash and the selection path runs. A second test should pre-populate "singleFilter" or "selectedFilter" and confirm the stored list is used and toggled as before. I should probably also check where singleList and selectedList are declared and initialised, so I know what value they hold when the key is missing.